The launcher activity test only checks that the root puts some content on screen and handles back. The root's Grok stack used to be a placeholder Unit. Now the root should hold a real stack whose one child is the Grok component, opening on a new conversation's home. The test should prove this: after launch, the screen shows the home prompt "What do you want to know?", not just any view.

Today launcherActivityShowsTheRootAndHandlesBack builds GrokActivity through Robolectric with a MAIN intent. It asserts only that android.R.id.content has at least one child. It then pauses and resumes, checks the activity is not finishing, and presses back. A blank root would pass that check. Now RoutingComponent is getting a childStack whose initial configuration is MainStack and whose child is the Grok component made by ComponentFactoryAdapter. The user graph is getting the conversation, history and media pieces the stack needs. So the test should show that the actual home screen renders.

I'll reach into the content view's first child and take its first child as a Compose RootForTest. Going through ComposeTestRule would mean adding a rule and a separate activity path, and I want to keep the factory-built activity as it is. I'll walk the unmerged semantics tree recursively and collect the SemanticsProperties.Text values of every node. I'll assert that "What do you want to know?" is among them. I use the unmerged tree so that text merged into a parent still shows up.

The cast to a view hierarchy is brittle: if the root's layout nesting changes, the cast fails loudly rather than passing silently, which is acceptable. The existing pause/resume and back-press checks stay after the new assertion. The doc comment needs a note that the root's content is the Grok stack's home.